The Entertainment screen's load-failure and network-error toasts pass a bare 0 as the duration and need a comment to explain that 0 means a short toast. The intent is unclear to readers and easy to break. The toasts should state their short duration explicitly.

In the Entertainment activity, the data-loading callback shows a toast in two places. One is the catch block after parsing ("数据加载失败"), and the other is onFailure ("网络异常"). Both call Toast.makeText with a literal 0 for the duration. Only the first call has a comment saying 0 equals Toast.LENGTH_SHORT. The second has nothing. A magic number like this hides what the code means, and a lint check would probably flag it.

The fix is to pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant explains itself. I'm not adding a helper for showing toasts, because two call sites don't justify it. Behaviour does not change: the duration is still short, the messages are the same, and prebusinessOk() still runs after each toast. A test would only need to check that each failure path still shows its message with the short duration and still calls prebusinessOk(). Other literal-0 toasts may exist elsewhere in the file and still need a look.